The menu screen fetches its remote JSON configuration from an address hard-coded inside the activity. That makes the config source hard to find and change, and easy to let drift from the rest of the app. The menu should read its config from the app's shared settings instead.

Right now MenuActivity builds a new Volley request queue and issues a GET JsonObjectRequest against a literal config address written straight into the request constructor. The response listener parses the JSONObject. The trouble is only where the address lives. Swapping environments or hosts means editing this activity. If other screens fetch the same config, each carries its own copy of the string.

The project already has a MainVariables class in the data package, so I'll point the request at MainVariables.config_url. I'd rather do that than add a string resource or a local constant in this activity, because it keeps the value beside the app's other shared variables. The request method, the null body and the listeners all stay as they are. I still need to check that config_url exists in MainVariables, holds the same address, and is set before this request runs. If it is empty or null, the request fails and the error listener runs instead of the response listener. A quick check that the menu still loads its config is the test I want.